Local variables holding a FileItem use cryptic names such as "so" and "si" in the internal and external scan tasks, the checkbox listener, the list adapter and the item-info listener. The wanted outcome is one clear, descriptive name throughout, so the code is easier to read and maintain, with no change in behaviour.

Right now InternalScanTask, in both branches where a matching file is found, builds a FileItem from the file's name and absolute path into a local called "so", then appends it to fileList.foundFiles. ExternalScanTask does the same, CheckBoxClickListener and ItemInfoListener also use "so", and FileListAdapter uses "si". The meaning of these abbreviations is unclear and they say nothing about the object. I will rename every one of them to "item". That matches the type and is short enough that the surrounding lines stay readable.

The rename is purely local: each variable is scoped to its own block or method, so it cannot clash with or shadow anything. Constructor arguments, foundCount increments, log calls and list additions stay exactly the same. No test needs to change, but the scans should still fill foundFiles as before, and the checkbox state and info dialog should still read from the same object.